In isPosDeviceDriverBound, the local that holds the result of findDeviceDirByDevnum is called vidpidDir. That name implies a vendor/product id, but the value is the device directory name found by devnum. The misleading name makes the prefix-matching logic harder to review. The variable should be renamed, with no change in behaviour.

Right now isPosDeviceDriverBound calls findDeviceDirByDevnum with the USB devices directory, a prefix and a devnum, and stores the result in vidpidDir. It logs that value as the resolved device path and returns false if it is null. It then only looks at subdirectories whose name equals that value or starts with it followed by ":", which covers the device entry and its interfaces. Nothing about the value is a vendor/product id, so the name suggests something the code doesn't do. I'm renaming it to deviceDirName, which is what the lookup returns, in the declaration, the log call, the null check and both name comparisons.

This is a pure rename inside one method, so no signatures or callers change. The log text, the equality check, the ":" suffix check and the null return all stay exactly as they are. A test should check that the device entry and its interface directories still match, and that a different port or a child device whose name only begins with the same string is still skipped.